The MIDlet startup code is messy. A throwaway canvas is built and never used. The screen size is hard-coded as bare 240 and 320 literals. The fallback canvas, shown when the screen size is not supported, has a name that tells you nothing. We want this cleaned up so the startup path is readable and carries no dead objects, with behaviour unchanged.

On startup the class builds a `Canvas tempcanvas = new OMGCanvas(this)` that nothing reads. Its constructor only stores the game and calls setFullScreenMode(true), so dropping it should change nothing visible. It is just a wasted allocation. Next, screenWidth and screenHeight are set from the literals 240 and 320. The nearby code names screen sizes through ScreenConfigurationInfo, so I'll use the named 240×320 constants there instead of the literals. This fits the cleanup going on elsewhere, where LoadingScreen's half-time literals become GameConfigurationInfo constants and the unused RecordManager instances are dropped. I need to confirm those constants hold exactly 240 and 320.

The nested OMGCanvas is the screen shown in the else branch, when the splash path isn't taken, presumably because the screen is unknown. Renaming it to UnknownScreenCanvas states that purpose. Both the class declaration and its constructor have to change together with the setCurrent call. I'll search the project for any other reference to OMGCanvas. To check, a device or emulator at 240×320 should still get the splash screen, and any other resolution should still get the fallback canvas.